The share result screen's click bindings dispatch event types that the share result view model is moving away from, so the binding drifts out of step with it. The result image and both panel clicks should forward the view model's current events, keeping the screen buildable and its clicks wired.

Today the click dispatcher sends VTOShareResultViewModel.Event.ResultImageClicked when sourceId is 1, and Event.PanelClicked when it is 2 or 3. Each call is guarded by a null check on vtoShareResult. The view model's events are being regrouped under a separate event family, and the old nested Event members probably stop existing. So this binding has to target the new members, or it no longer matches the view model. I am keeping the shape of the method: the same sourceId branches, the same null guards, and the same single onEvent entry point. Only the event each branch forwards changes. The result image maps to the reset event, and both panels map to the empty event, which probably does nothing in the view model.

The sibling binding for this screen also needs updating. It currently calls sendEvent with Event.Close, and it should go through onEvent with the empty event. Any other users of the old Event members in the view model still need a look. A test should check that source 1 forwards the reset event and that sources 2 and 3 forward the empty event. It should also check that a null view model makes every branch a no-op.